The tests that drive the sample cluster through an interactive client each build that client themselves. Each one sets cluster.home, opens the db1 service manager, prepares a ClusterManagementHelper and wraps its directory. That is the same few lines copied into several test classes. I want one shared way for tests to get a client connected to db1, built as bin/client builds it, so the setup cannot drift between tests.

Right now DataSourceOperationsTest's start method points the cluster.home system property at RUN/db1/cluster-home. It then takes the db1 ServiceManagerMBean from SampleDataService, opens it with empty TungstenProperties, builds a ClusterManagementHelper and calls prepare, and hands helper.getDirectory() to a new ClusterManagerClient. ClusterOperationsTest does the same thing inline. ClusterManagerClientTest does it too, split across its start method and a private client() helper. If one copy is changed and the others are not, the tests quietly stop building the client the same way as each other and as bin/client.

I'll put the whole sequence, including setting cluster.home, into a static client() method on SampleDataService, next to manager(). Each test then makes one call. I set the property inside that method rather than leaving it in each start method, so a caller cannot get a client without it. ClusterManagerClientTest builds a second client to check that sessions are independent, so repeated calls must each return a new client with its own working directory. That test still pins this down: a fresh client's pwd is "/" even after another client has cd'd elsewhere. After this, the File, ClusterManagementHelper, TungstenProperties and ServiceManagerMBean imports in the tests become unused and should go.